The map code is being consolidated into one package, but the location tracker still reaches into screen classes (ParkMap, DetailMap) to toggle the my-location layer and button. That ties location code to screens. The tracker should work through the map package's shared helper instead, so the reorganised packages compile and stay decoupled.

Right now LocationTracker switches on mode. Mode 2 calls ParkMap.getUiSettings() to hide the my-location button. Mode 1 calls DetailMap.getMap() to enable the my-location layer and DetailMap.getUiSettings() to hide the button. Mode 0 does the same through MapTop. Other modes touch no map. Other files are moving MapHelper from mapview into map, which is probably this class's package, so I can call MapHelper directly with no import. I'm swapping both screen references for MapHelper's getMap and getUiSettings and dropping the screens imports. I'm leaving MapTop alone, since nothing here says it moves.

Once this lands, modes 1 and 2 both act on whatever map MapHelper currently holds. That only holds up if the helper points at the right map when each mode runs, and I still need to check that. The comment above the switch still names ParkMap and DetailMap, so it may need rewording. A test should pin down four things. Mode 2 only disables the button. Mode 1 enables the layer and disables the button through MapHelper. Mode 0 still goes through MapTop. Any other mode changes no map.